The password-recovery screen is written against classes and methods with short, unclear names (e_2, d_2, r, a(), d(), c().u() and similar) instead of the real AppCompat, Retrofit and Google Mobile Ads APIs. Nobody can tell what it calls, and it does not line up with the library types the rest of the login flow is being moved to. Its back handler is also tied to a view id that probably no longer matches the layout's back control. Rewrite the screen to use the named library types and methods, with the same behaviour. Tapping the back control should close the screen.

The activity extends a base class called e_2 and gets its API service through getRetrofitPlain(true).a(ApiService.class). It sends forgotPassword through .a(new d_2<…>()), with two overloaded a(...) callbacks that take j.b_2 and either r or Throwable. On success, checked with response.d(), it shows response.a().getMessage() and moves to ForgetPasswordActivity with the email. On failure it parses response.c().u() as JSON, reads "message", and falls back to response.e(). The banner ad is built with d.f.b.a.a.d_2.a_2().a(), loaded with adView.a(...), and given a listener whose methods are named a(), a(int), c(), d(), e() and n().

None of these names explains itself, so a reader cannot tell success from failure or body from error body. The sibling activities, ChangePasswordActivity, ForgetPasswordActivity and LoginActivity, are moving to AppCompatActivity, retrofit2 Callback/Response and AdRequest/AdListener, so this screen should match them. I keep the mapping identical to the one those screens use. Extending e_2 becomes extending AppCompatActivity. The Retrofit a(Class) becomes create, call .a becomes enqueue, and the two callbacks become onResponse and onFailure. response.d() becomes isSuccessful(), a() becomes body(), c().u() becomes errorBody().string(), and e() becomes message().

The ad listener needs the most care, because its overloads only make sense by position. In ChangePasswordActivity, d() is the handler that shows the banner and hides the native slot, which fits onAdLoaded, and a(int) is where it switches to the native banner, which fits onAdFailedToLoad. Following that, a() becomes onAdClosed, c() onAdLeftApplication, e() onAdOpened and n() onAdClicked. The bodies here are empty, apart from the AdRequest built inside onAdFailedToLoad, so renaming cannot change what runs. The banner request itself becomes new AdRequest.Builder().build() passed to adView.loadAd.

I considered leaving the odd names in place behind a thin wrapper. That would hide the mismatch rather than fix it, and it would leave this screen different from the others. Calling the library types directly is the plain choice. For the Call type in the callback signatures I use the fully qualified retrofit2.Call, the same way ForgetPasswordActivity does, so I don't need an extra import.

Edge cases stay as they are. errorBody().string() can throw or return non-JSON text, and the existing catch of Exception still falls back to message(). A null body on a successful response is not guarded now and stays unguarded. The button's clickable state and the progress bar are reset on both paths, as before. The @OnClick for backPressed moves from R.id.imageViewBack to R.id.btHome. I need to confirm that the layout for this activity actually declares btHome, and whether imageViewBack is still there, because ButterKnife fails at bind time when a required view is missing.

Other pieces need a look. ApiClient.getRetrofitPlain has to return a real retrofit2.Retrofit, and ApiService.forgotPassword has to return retrofit2.Call<ForgetPasswordResponse>, or create and enqueue won't compile. The Gradle dependencies for AppCompat, Retrofit and play-services-ads have to expose these names. A test should check four things: a successful response shows the body message and starts ForgetPasswordActivity with the email under "Email"; an error body with "message" shows that text; a malformed error body falls back to the HTTP status message; and clicking btHome finishes the activity.